The view models and fragments each build their own inline lambda observers, such as the one in AdviseeCurriculumViewModel that only switches curriculumLoading off once getCurriculum or getCurriculumV3 emits. These repeated one-off callbacks should be handled by shared, reusable observer objects. What each callback does, including when the loading flag clears, must not change.

Right now both load methods in AdviseeCurriculumViewModel attach an anonymous lambda with observeForever. Each lambda sets state.curriculumLoading to false on every emission and ignores the value. There is no lifecycle owner, so the observer is never removed. The first emission from either variant clears the flag even if another request is still running. The same pattern appears in GradeListCurriculumViewModel, AdviseeGradeRecordViewModel, AdviseeExaminationViewModel and the fragments, each with a slightly different body.

I will pass a dispatcher observer that takes the view model and a case index: ObserverDispatcher2 with index 0 for getCurriculum, and ObserverDispatcher3 with index 0 for getCurriculumV3. I am not writing a named observer class per view model, because shared dispatcher classes keyed by an index let other view models and fragments reuse the same types. The dispatcher needs access to state. Cases 0 of the two classes must do exactly what the lambdas did.

A test should check that curriculumLoading becomes false after an emission from either call, and again after each later emission.